The preference screen's hometown filter has no test yet. A member who opens 偏好设置 from the Me tab and taps 家乡 "添加" should get a bottom sheet with 取消 and 确定. Its province wheel should hold the provinces read from location_2.db. Confirming the sheet should save the picked province as a hometown filter. Today nothing checks this flow, so a broken province database or a save that never lands would go unnoticed. We want a Robolectric test that covers it from a real member session.

The preference tests so far check the free-user path. The popular switch offers the subscription dialog, stays closed, and the saved popularFilter stays false. Nothing covers the hometown picker, which is a paid feature. To reach it I need a member. I sign in, create a subscription with option "so-1m", pay it with payMySubscription, and refetch /1.0/profile/getOne through CurrentUserConsumer so the cached user really is a member before the page opens. That is the same setup the featured-profile test uses, so the flows stay alike.

I open the page the way a user would, through openFromMe on R.id.layPreference, and pull the single PreferenceFragment out of the activity's fragment manager. The "添加" chip in binding.flowLayout shows up only after loading, so I wait for it with until. The text view itself probably isn't clickable, so I press its parent, as the share test does with "分享到微信". The sheet arrives as a dialog, and inLatestDialog finds the BottomHometownSelectorView in it.

The test should pin down three things. The sheet shows 取消 and 确定. The wheelProvince WheelView fills to 34 items, which I wait for with until because the database read may run off the main thread. Pressing btnConfirm without scrolling saves hometownFilters with exactly one entry whose province is 北京市. That confirms the first row is the default pick and that the choice is actually saved, not just shown. I need a handful of extra imports from the testing helpers and the app packages. The other hunks don't touch the existing popular-switch test.